BraCalcStepLayout reads its custom XML attributes (step icon, step text, divider visibility, step state) by hard-coded numeric positions in its styleable. If anyone adds, removes or reorders attributes in that styleable, each read silently picks up the wrong value. Attribute reads should stay correct whatever the declaration order.

Right now setAttributes obtains the BraCalcStepLayout TypedArray and calls getString(1) for the icon, getString(3) for the text, getBoolean(0, true) for the divider and getInt(2, STATE_DEFAULT) for the state. A comment maps those numbers to attribute names. That mapping holds only while the generated styleable keeps that exact order, and nothing enforces it. An edit to attrs.xml would leave this code compiling while it feeds, say, the step text into the icon. The other custom views with the same pattern (CustomTextView, GIFImageView, YoutubeMainLayout, ScreenTouchPreviewPager) are being moved off literal indices in the same pass.

The fix is to use the generated R.styleable.BraCalcStepLayout_* index constants in place of the literals. The compiler then ties each read to its attribute by name, and the mapping comment goes away because it becomes redundant. I keep the defaults as they are: the divider defaults to visible and the state to STATE_DEFAULT, and setViewState still runs when attrs is null. A test worth having inflates the layout with distinct icon and text values, showDivider false and a non-default state, then asserts that each lands on the right view.